The media icon lookup in MediaIcons gets its drawable IDs from a separate holder class, resources.DrawableIds2. Other parts of the app get theirs from several other holder classes of the same kind. That means every icon goes through an extra layer of hand-maintained constants that can drift away from the actual drawable resources. I'd like this class to refer to the app's generated resources directly, as the rest of the app is moving to do. Every item type should still map to the same icon as it does today, and the default icon should be unchanged.

Today MediaIcons chooses an icon by switching on item.getCount(), and every branch returns a field of DrawableIds2: iconType24, iconType4, iconType13, trackIcon, containerIcon, genericIcon, and so on. getDefaultIcon lazily loads DrawableIds2.defaultIcon through ContextCompat.getDrawable and caches the result in a static. The indirection hides nothing. It is a parallel table of ints that has to be kept in step with the drawable resources by hand. The app's generated resource class in com.evdelin.app.upnpcast already provides the same IDs, and sibling files such as BasePlaybackFragment, BasePlaylistDialog and TrackViewHolder are being switched from their holder classes (IconRes, StringRes, ViewIds, LayoutRes, AttrIds, StringIds) to that R class.

The fix is to import com.evdelin.app.upnpcast.R and swap each DrawableIds2 field for the matching R.drawable name, turning the camelCase field into its snake_case resource name. For example, iconType24 becomes icon_type24, trackIcon becomes track_icon, containerIcon becomes container_icon, genericIcon becomes generic_icon and defaultIcon becomes default_icon. I could keep DrawableIds2 and redefine its fields as aliases of R.drawable. That leaves the extra layer in place and defeats the purpose, so I'll drop the import instead. Whether DrawableIds2 can be deleted outright depends on other callers still using it, and that needs a search across the project.

The mapping has to be carried over literally, including its oddities. Cases 20, 21, 4 and 5 all return the type-4 icon. Cases 23 and 17 share icon_type17. Cases 18 and 19 reuse icon_type6. Cases 10, 60 and 50 fall to icon_type9. Case 102 still returns icon_type17 when item.getParent().isSpecial() holds and track_icon otherwise. After the switch, the Browsable check still runs before the TrackInfo check, so an item that is both gets container_icon. A non-track item gets generic_icon, and anything else gets track_icon. I will not regroup or deduplicate any of these cases, so that behaviour stays identical. The static defaultIcon cache and the synchronized getDefaultIcon stay as they are, except for the ID they load.

A real risk is a resource name that doesn't match. If any of the snake_case names such as icon_type104, icon_type105 or icon_type106 does not exist as a drawable, the build fails, which at least surfaces the mismatch early. A worse case is a name that exists but points at a different image than the old constant did, because that compiles cleanly and shows the wrong icon. I should confirm each old DrawableIds2 constant resolved to the drawable of the corresponding name.

A test should run getIcon over every handled item type: 2 through 10, 13, 14, 17 through 24, 50 through 52, 60, 102, and 104 through 106. It should assert the expected R.drawable ID for each, covering both branches of 102. It should also cover the fallbacks for an unhandled type that is a Browsable, a Browsable that is also a TrackInfo, a plain TrackInfo, and something that is neither. For getDefaultIcon, the test should check that it returns the same cached Drawable instance on repeated calls.